The wallet withdrawal screen still relies on the bind-type helper and on a profile spacer model that is misused as a refresh signal on the event bus. On success it should post a proper payment-result refresh event, and it should read the verification type from the shared core utility. That way listeners refresh for the right reason and the screen stops depending on profile-module types.

Right now MyWalletWithdrawalActivity sets bindType from BindTypeUtils.getBindType() during setup. When the operation response comes back with getRet() equal to 0, it shows the "操作成功" toast, posts a new SpacerModel on MyApplication.getBus(), and finishes. SpacerModel is a profile-layer model that is being reused as a bus signal, which ties the wallet screen to app.profile for no real reason. I'll get the type from VerifyUtils.getVerifyType() in shared.core.base.util and post PayResultRefreshEvent from shared.core.base.event.pay. That keeps the dependencies pointing into shared core. I'm not adding a new bespoke event, because one already describes the intent.

Other places also need updating. Every subscriber that currently refreshes on SpacerModel probably needs to listen for PayResultRefreshEvent, or the wallet balance will go stale. I still need to check whether anything else posts SpacerModel as a refresh signal. I also have to confirm that VerifyUtils.getVerifyType() returns the same type and values that bindType expects. A test should pin down that a ret of 0 posts exactly one PayResultRefreshEvent before finish, and that the verify type gets the right withdrawal branch.